The "enable summary" dialog shows its title and description swapped: the description appears as the heading and the title as the body. When the dialog is refreshed, the button label is not updated either. The dialog should show correct text and a correctly relabeled button.

When the builder chain creates the AicAlertDialog, it passes titleText to setMessage and descriptionText to setTitle. The heading and body therefore come out reversed. The later refresh path calls setTitleText and setMessageText the right way round, so the two paths disagree. The fix is to swap the arguments in the builder so both paths put titleText in the title and descriptionText in the message.

The refresh path also sets buttonTextRes on the button it gets from d.getButton(DialogInterface.BUTTON_POSITIVE). The builder sets a negative button ("not now"), and the action button is probably configured as neutral, so the positive lookup likely returns null. The null check then skips it and the label never changes. I'll look up BUTTON_NEUTRAL instead and keep the null check, and I should confirm the builder really registers that button as neutral. A test should check which text lands in the title and which in the message, and that refreshing changes the action button's label.